The packet classes still compile against the Forge networking and distmarker packages and the named Minecraft types (FriendlyByteBuf, ResourceLocation). The rest of the port has moved to the forgeport layer and the intermediary class names, so these packets no longer line up with it. They need to build against that setup and keep exactly the same wire format.

SkillsPacket is a record carrying a tree id, xp, spent points and a list of bought node strings. Its write sends the tree id, then xp and spent as varints, then the count of bought strings followed by each string. Its read takes them back in that same order. The buffer calls already use the m_130xxx method names. Only the imports and the declared types still point at net.minecraftforge and at the named Minecraft classes.

The fix is to swap the imports. FriendlyByteBuf becomes class_2540 and ResourceLocation becomes class_2960. Dist, DistExecutor and NetworkEvent come from com.rentevio.forgeport instead. The record component and the write/read signatures change types to match, and the bodies stay as they are. I'm not writing a new serialization path: the buffer calls keep the same method names, so field order and count-prefixing carry over untouched. PowersPacket, ViewPacket, BuyPacket, PickPacket and HudPacket get the same treatment, with ServerPlayer becoming class_3222. The forgeport network registration probably still needs a look to confirm it accepts these read and write signatures. A round-trip test should write and read a SkillsPacket with an empty bought list and with several entries, then check that tree, xp, spent and the bought order come back unchanged.